The text watchers that show or hide the clear buttons and icons next to the input fields pass raw numbers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The calls should say plainly which visibility state is meant, so readers don't need to remember Android's constant values.

Today InputAlipayCodeStoreInfoTextWatcher trims mobileEdit's text. When the trimmed text is empty it calls setVisibility(8) on clearMobileButton and clearMobileImage, and otherwise it calls setVisibility(0). Only a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the sibling watchers for the account, amount and receive-mobile fields. I'll import android.view.View and use View.GONE and View.VISIBLE, which makes the comment unnecessary, so I'll drop it. I could add local constants instead, but they would just duplicate what the framework already names.

Behavior must not change. The constants have exactly those values, so the trimmed-length check, the whitespace-only case, and the later containsChar/formatInput step all stay as they are. I'll apply the same edit to the other watchers so they stay consistent. Probably no new test is needed. If one exists, it should check that blank or whitespace-only input gives GONE and any other text gives VISIBLE.